In VideoRecordFragment, the property that holds the composer is named GPUMp4Composer, which is exactly the name of its class. Code like "GPUMp4Composer = GPUMp4Composer(...)" is confusing to read, and it is hard to tell the instance from the type. The property should have an ordinary lower-camel-case name, and the fragment's behaviour should stay as it is.

Today the fragment declares a nullable property named GPUMp4Composer of type GPUMp4Composer. In startCodec it sets that property to null and then assigns a freshly built GPUMp4Composer(videoRes, videoPath!!) with a fill mode, a filter and a listener. Kotlin accepts the name clash, but every use site makes the reader work out whether the word means the class or the field. I'll rename the property to mp4Composer. It is a private property, so this is a pure rename. I'm not redesigning how the composer is built or released, because that would change behaviour, and the goal is readability.

Beyond startCodec, I still need to find every other place in this fragment that reads or cancels the old property, probably around cleanup or lifecycle code, and update each one. References to the class itself, such as the constructor call and GPUMp4Composer.Listener, must keep the class name. No test is needed beyond a successful compile and a quick check that recording with a filter still writes the output file.